The store tab's "new" mark on the home screen stays visible after the user has already looked at the store's contents. It only clears once the home screen reloads its data later. The mark should disappear as soon as the contents have been seen, so it doesn't keep pointing the user at things they have already viewed.

When the store's contents are viewed, their time is saved into the preference stored under PREF_KEY_STORE_TABS_CREATED_DATE. That saving probably happens from StoreCategoriesViewModel. HomeViewModel computes the tab's mark when it fetches store tab data, but nothing tells it that this preference has changed, so it keeps the stale mark. AppPreferences already offers registerPreferenceListener, and its comment warns that listeners are held weakly. There is no matching way to unregister, and the key constant is private, so a listener in another class cannot recognise the key.

I'll make the key public and add unregisterPreferenceListener next to the register method. HomeViewModel will keep a strong reference to its listener in a field and refetch store tab data when that key changes, with start and stop methods for the screen's lifecycle. I prefer this to polling on resume or to having the store screen call into home directly, because the preference is already the shared signal between the two screens. I still need to check where the screen calls the start and stop methods, so that the listener doesn't outlive the view. A test should confirm that writing the key triggers a refetch, that other keys don't, and that nothing fires after the stop method is called.